When a subject status fails to send during sync, it is still marked as sent and saved, so the server never gets it and it is never retried. Failed statuses should stay unsent so the next sync tries them again. Separately, file cabinet entries parsed from the materials reply lose their type.

The sync loop in ConfitSubjectManager calls sendSubject for each SubjectStatus and then, whatever the reply, sets the bookmark send flag or the other send flag and saves the status. The comment there even says so. An error reply therefore marks the status sent, and scheduleNoSyncList will not return it again. That loses data. The fix is to skip the flagging and saving when result.state equals STATE_ERROR. The loop must keep going, and resultState must stay as it is, as the comment already promises. I would rather skip with continue than change how resultState is computed, because other callers probably depend on that. I also need to rewrite the comment so it describes the new behaviour.

In the materials parsing, each fileCabinet gets its code, title and explanation, but the "type" field is never read. I need to add setType from the JSON. That call assumes the server reply always has "type"; if it does not, getString will throw, so this still needs a check. Tests should pin two things down. After an error reply, the status must be left unsent and come back on the next sync list. After a successful reply, it must be flagged and saved.